Applying a wallpaper from the theme shop finishes the shop's screens but leaves the process running. It should behave like every other applied wallpaper: close all shop screens and end the process. The local wallpaper test and the detail-screen test must keep running past that point, and should check that the exit actually happens after the apply, not just that the bitmap was set.

At present, ActivityStack.finishAll finishes every registered activity and clears the list. Its comment explains that the process is deliberately kept alive. Once finishAll ends with System.exit(0), the apply step in LocalWallpapersTest would kill the test JVM in the middle of the test. The test still has work to do after the apply: it deletes the wallpaper through the confirmation dialog. So I need to stop the exit, record that it was attempted, and keep going.

I'd rather not add an exit hook to ActivityStack just for tests. That would mean the production path is no longer the one under test. Instead I install a refusing SecurityManager in @Before and clear it in @After, using a shared ThemePacks helper so WallPaperDetailActivityTest can reuse it. The refused exit throws a SecurityException out of the main looper's idle. await has to swallow that exception, but only when exitCalled is set, so that unrelated SecurityExceptions still fail the test. Because System.exit throws before activities.clear() runs, the list is not cleared in tests. I will check that the delete step still works. The test should wait until exitCalled becomes true right after the wallpaper bitmap is confirmed, which pins down that the apply is what ends the process.